Showing a dialog through BaseDialog.show currently puts an entry on the fragment manager's back stack. These managers belong to the navigation host, whose navigator rejects back-stack entries it did not create. Dialogs should show and dismiss with Back without corrupting navigation state.

Right now BaseDialog.show(FragmentManager, String) opens a transaction, removes any fragment already under the same tag, calls addToBackStack(null), and then calls show(ft, tag), catching IllegalStateException. The back-stack entry was meant to let Back pop the dialog. The managers passed in are probably the navigation host's, though, and its navigator rejects back-stack entries it did not make. An unnamed entry pushed by a dialog is exactly such an entry, so the fix is to stop adding it. Giving the entry a name would still be a foreign entry to the navigator. A DialogFragment already handles Back itself, so Back still reaches and dismisses the dialog without any entry.

The remove-previous-by-tag step stays as it is, so repeated calls still don't stack copies. I'll update the comment to say why there is no entry. Callers that relied on popBackStack to close a dialog still need checking. A test should show a dialog twice under one tag, confirm that only one instance exists and the back-stack count doesn't grow, and confirm that Back dismisses it.